The options toggle in the post viewer (`tbOption`) does nothing when tapped, so users have no way to reach the post's option menu. Tapping it should open that menu, the same way the back button already responds and closes the screen.

Right now `PostActivity` looks up the back button, the view pager and the comment widgets in its view setup. It never looks up the `tbOption` toggle, so no field refers to it and no click listener is attached. The `onClick` handler already sends back and the confirm-comment button to their actions by comparing ids, and the activity has a `showMenu(View)` method that is probably intended for this toggle. The toggle is just never wired to it.

I'll follow the pattern the screen already uses. I'll find the toggle as `mOption` right after `mVPPost`, register `this` in `setOnListener`, and add a branch in `onClick` that calls `showMenu(v)`, so the menu anchors to the tapped view. This is simpler than giving the toggle its own anonymous listener, and it keeps all the clicks in one place. `tbOption` has to exist in the activity's layout, or `findViewById` returns null and `setOnListener` crashes. That still needs a look.

Because it is a ToggleButton, each tap also flips its checked state. Whether `showMenu` should sync with that state or reset it when the menu is dismissed is worth checking. A test should tap the toggle and assert that the menu appears, and check that back still finishes the activity.